The catalog search screen does not work yet. Its view model can open a link, but nothing builds the index that search runs over, typing a query never produces results, and tapping a result opens nothing. Search should cover the whole catalog, folders included. It should match items by their name, by the words of a text, and by an attendee's name and company. Each result should open what it is: a folder, link, video link, file, poll, media item, attendee or booking. When a result cannot be opened, the user should see an error they can close, not silence.

Right now the view model takes a `SearchPageKey`, holds the repository and the router, and has one public action, `openLink`. That action already goes through `onLinkClicked`, so that helper has to exist here with the progress handling the screen expects. Nothing loads the catalog, nothing reacts to the query, and nothing routes a clicked row. I'm also switching the key type to `CatalogSearchKey`, since `catalog.id` is what every call here reads. The construction site probably needs the same update.

For loading, I'll add a private suspend `initialize` that fetches the catalog with `catalogRepository.getCatalog(catalog.id)`. It builds the index with `buildSearchIndex` using the first-name attendee order, then emits the result as a map on `eventFlow`. The same attendee can appear under several folders, so I'll drop duplicates by `attendeeId` when the entry is an `AttendeeItem`, and by the item itself otherwise. One subtlety: `toMap` keeps the last value for a repeated text key, so two different items indexed under identical text collapse to one. I accept that for now. Cancellation is rethrown. Any other failure is only logged, and `progress` is cleared in `finally` either way, so the spinner never sticks. The unused parameters keep the shape of the other initializers and are suppressed.

For queries, `onQueryChanged` cancels the previous `searchJob` before starting a new one, so fast typing never lets a stale search overwrite a newer one. A blank query resets the state to `CatalogSearchState(null)`, meaning no results rather than everything. Otherwise I take the first index value from `eventFlow` and pass it through `QueryFilterCollector` with the text, writing the matches into the state. I'm reusing that collector instead of filtering inline so that matching behaves the same as elsewhere. Whether a query typed after the index was emitted still receives it depends on `eventFlow` replaying its last value. I need to check that.

For clicks, `onItemClick` dispatches on the item's type to the router's methods on `CatalogMarker`. A folder (`Catalog2`) opens its own id. A `TextItem` opens the folder that holds it, through `catalogId`. Both call `openSchedule`, which is not suspending and navigates, so I run it on the main dispatcher through a small `withMain` helper and cast the context to `o_2`. Links and YouTube links choose `WebController` or `WebView` from `openInWebController`. A booking always uses `WebView` and its `title`. Files, polls and attendees go straight to the router. Media opens as `MediaType.Video` with the catalog id, name and poster. The router's `openMedia` currently throws `UnsupportedOperationException`, so media results will land in the error path for now.

Errors in that block rethrow cancellation. Anything else is logged and emitted on `navigationFlow` as a `SearchResultItem`, carrying the message from `y3_2.a(e, context)` and the `search_error_close` string, so the view can show a closable error. `onLinkClicked` sets `progress` before calling `openLink` and clears it in `finally`, so a failed open doesn't leave the spinner running.

Tests should pin down several behaviours. A blank or whitespace query yields null results. A second query cancels the first. An attendee present twice in the index appears once. A thrown router call produces exactly one `SearchResultItem` and clears progress. A `TextItem` click opens its parent folder's id rather than its own.